The activities set up their title bars with bare numbers: 1012 for the left item, 1031 for the centre and 1023 for the right. A reader cannot tell what these mean, and a typo fails silently. The title-bar calls should say plainly which kind of item they request, and the screens should look and behave exactly as before.

In CertificateInformationActivity's initView, and in many other activities, the title bar is built with setCenterItem(1031, …), setLeftItem(1012, null, 0) and setRightItem(1023, …). The ids only make sense if you already know the title-bar widget. I'll use the named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. These probably already exist or are being introduced alongside this work, and I need to confirm they resolve to exactly 1012, 1031 and 1023. If they don't, a screen could quietly lose its back button or its text item. Putting the names on the widget keeps the meaning where the ids are actually read. A separate copy in each activity or in the base class would be the weaker choice.

The same substitution is needed in every activity that passes these literals. That includes NewCarActivity, PublishCarActivity and KeepFitRecordActivity. Conditional setRightItem calls keep their guards. Each file needs the TitleBarView import. There is no change in behaviour. A check that each constant equals its old literal would pin this down. A quick look at a few screens would confirm the back button and the "保存" item still appear.